Fetching T20 match data breaks when a match's number is a single word, such as "Final", with nothing after it. Such matches should simply be left out while the real T20 matches are kept, so one oddly labelled fixture no longer spoils the whole result.

The T20 filter picks matches by the second word of their match_number: "1st T20" and "3rd t20" qualify, while "2nd ODI" and "5th Test" do not. The existing test only feeds it two-word numbers. A one-word value like "Final" probably makes the code that splits the number and reads the second part fail with an index error, instead of just not matching. I want the filter to check that a second word exists before it compares it, rather than catching the error afterwards or special-casing "Final". That way any single-word or empty number is treated as not T20.

Other callers that split match_number the same way probably need a look too. In the test, I add a k6 entry numbered "Final" to the existing feed. The test should confirm that getT20data still returns only k1, k3 and k4, leaves k6 out, and does not throw.